The home, favourites and route list screens each load their interstitial ads through a separate, nearly identical load callback class. The NearBy screens already share one callback, InterstitialLoadCallback. Because of this duplication, a fix to how a loaded ad is kept, or cleared when loading fails, has to be made in several places and can drift. These three screens should load interstitials through the same shared callback as the NearBy screens. Each screen should still receive its own loaded ad, and should see no ad when none loads, so behaviour stays consistent across the app.

InterstitialLoadCallback currently has one public field per NearBy activity (PlaceTypesSearchActivity, FavouritePlacesActivity, NearBySettingActivity and the place detail and route navigation screens). Each activity has its own constructor that fills only its field. keep() writes the given InterstitialAd into whichever of those fields is non-null. The class comment says it keeps a loaded ad and clears it when none loads, so the load and failure callbacks probably both go through keep(), the second with null; I'll confirm that. HomeActivity, FavouriteListActivity and RouteListActivity don't use this class. They pass their own callbacks (HomeInterstitialLoadCallback, FavouriteInterstitialLoadCallback, ConsentLoadListener) to InterstitialAd.load.

An interface that every activity implements would be tidier. Still, the class is already built around one field and one constructor per screen, so I'll extend that pattern rather than restructure it alongside this move. I'll add homeActivity, favouriteListActivity and routeListActivity fields, each with its own constructor, and add a branch for each in keep(). RouteListActivity stores its ad in a field called consentForm, not interstitialAd. The name is unclear, but showAdThenNavigate() reads that field and treats null as "no ad ready". So keep() has to write consentForm for that screen, and a failed load must leave it null. Overload resolution on new InterstitialLoadCallback(this) picks the most specific matching constructor, so it works even if the activity types inherit from one another.

The three call sites switch their import and constructor to the shared class. The comment in RouteListActivity should name the new callback. The content callbacks such as HomeInterstitialContentCallback stay as they are. The old load callbacks probably become unused and can go, after a search for other references. A test should construct the callback with each of the three activities. It should check that keep(ad) sets only that activity's field, and that keep(null) leaves it null.